Several activities and an adapter pass bare magic values to Android APIs: the number 1 for the window feature, 1024 for the window flags, and raw strings for the launcher category, the view action and the layout inflater service. Nobody reading the code can tell what these mean. I want them to read as the named platform constants instead, with no change in how the app behaves.

In Activity_Menu's onCreate, requestWindowFeature(1) asks for a window without a title bar, and setFlags(1024, 1024) makes the window fullscreen. When the app opens another package, it adds the category string "android.intent.category.LAUNCHER" to the launch intent. Otherwise it builds a market intent from "android.intent.action.VIEW". Each of these literals equals a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. Switching to the constants therefore changes only readability. They are compile-time values and inline to the same numbers and strings. I need to add imports for Window and WindowManager. Intent is already used in this file.

The same window-feature and flag pair appears in Activity_DuasList and Activity_FullView, so I apply the same treatment there. DuaListAdapter passes the string "layout_inflater" to getSystemService, and that becomes Context.LAYOUT_INFLATER_SERVICE. I could pull the fullscreen setup into a shared base class or helper. That would be a larger structural change than this cleanup calls for, so I keep the calls inline. The main risk is a wrong mapping, for example confusing the flag with another window flag. A test that inspects the activity's window attributes for the fullscreen flag and the missing title, plus a check of the launch and market intents' category and action, would confirm nothing changed.